The trailing icon button on each background-music row uses a click handler and an icon content whose generic names ("row icon click", "row icon content") do not say that the button deletes the track. Readers cannot tell what the button does without opening those classes. Their names should state the delete purpose, and the button should behave exactly as it does now.

In BackgroundMusicRowIconItem, the onClick for the IconButton is built through remember. It is keyed on scope, lazyRowState, playerpop, it, context and bMDownloadDetailsVm, and receives several MutableState holders such as currentPlayingUrl, currentclcikedUrl, musicCheck and clickedindex. The button's content is built from isDark on every recomposition. The handler is probably the one that deletes the downloaded music item, and the content is probably the delete icon. The names BackgroundMusicRowIconClick and BackgroundMusicRowIconContent hide that. I want names that state the delete purpose. Other files in this change are also getting new names, so this fits the same cleanup.

I am only renaming. The remember keys, the constructor arguments and their order, and the isDark-based content stay as they are. The class declarations have to be renamed to match, and every other reference to them needs updating, which I still need to check across the project. A test should confirm the build still compiles. It should also confirm that tapping the row icon gives the same result as before, in both light and dark modes.